An IDCS login notification whose fields are present but hold an unusable value should be dropped like one with missing fields, not escape the handler. When the same notification arrives by both push and pull, the notification passed on should show it came from both, as the store already does.

The parsing block in IdcsNotificationHandler catches only JSONException. Any missing required field (deviceId, requestScenario, txnId, expiryTime) drops the notification, but something in that block can probably also throw IllegalArgumentException for a bad value, such as an enum lookup on an unrecognised string. That exception currently escapes the handler. I'll widen the catch to JSONException | IllegalArgumentException so both cases take the same drop path. Catching a broad Exception would also hide real bugs, so I'm keeping it narrow. A test should feed a notification with an unrecognised value and check that nothing is stored or shown.

In the duplicate branch, the handler reuses savedNotification's id and calls notificationStore.updateType with "PUSH+PULL". The in-memory omaNotification still carries its old context id, so whatever is built from it next disagrees with the store. I'll set its contextId to "PUSH+PULL" too. OMANotification now writes contextId and status when parcelled, so the value should reach the details screen. A test should deliver the same id by push and by pull, then check the stored type and the contextId of the notification handed on.